Three tests in the flash sale list fragment test each repeat the same six lines of setup. Each one waits for the slot pager to get an adapter, turns to the second slot, waits for its first product ("Pears") to appear, and digs out that product's button. The copies have already started to drift in their wait messages. Any future change to how the second slot is reached would have to be made three times. I'd like that navigation in one place so the tests read as what they check, with no change to what they assert.

Right now three test methods in this class each inline the same sequence. Each waits until `flash_sale_pager_vp` exists and its `ViewPager` has an adapter, then calls `setCurrentItem(1)`. It then waits until `listOf(pager, 1)` is non-null and `nameAt(..., 0)` equals "Pears", and casts `buy_tv_pb` from the view holder at adapter position 0. The first of these tests checks the button's label against `PanicBuyListAdapter3`. The second clicks it to toggle a reminder. The third clicks it and then checks that no `LimitBuyRemindMe` call reached the backend. The only differences between the three copies are the local variable name and the wait description: "the slot's products" in one, "the upcoming slot's products" in the other two.

That duplication is the whole problem. Nothing is broken, but each copy carries its own fragile waits. A change such as a new view id, a different product name in the second slot, or another readiness condition would have to be found and made identically in three places. The differing messages show the copies are already drifting apart.

I'll add a private static helper next to `nameAt` and `listOf`. It takes the `FlashSaleActivity` and returns the `TextView` button of the first product in the second slot. I'm keeping it as a plain helper, not a JUnit `@Before` or a shared field. Only these three tests need the second slot. Each does its own data setup, `addSlot`, `mApp.set`, and login, before `openFlashSale()`. The navigation has to happen after that per-test setup, so it can't move into common setup. The page is a parameter, not a field, for the same reason.

The helper keeps the same two waits in the same order. The returned button is found only once "Pears" is visible at position 0. That means `findViewHolderForAdapterPosition(0)` should still be non-null when called, just as it is inline today. I'll use one neutral wait message, "the second slot's products", which describes what's awaited whether the slot is selling or upcoming. If a failure message changes slightly, that is acceptable. Callers keep the button in a local (`button` or `remind`). The second test uses it inside a `waitUntil` lambda, so it has to stay effectively final, and a single assignment from the helper satisfies that.

Nothing else needs to change. `listOf`, `nameAt`, `waitUntil`, and the ids are already used this way in the class. Each test's assertions, clicks, and `EcTestApp.settle()` call stay exactly as they are. The third test still clicks and checks the backend calls afterward. The only difference is that the button comes from the helper.

As for verification, the behavior each test checks is unchanged. The first still expects the `PanicBuyListAdapter3` label on the second slot's first product. The second still expects the click to flip the label to `PanicBuyListAdapter1`, and then clicks again. The third still expects no `LimitBuyRemindMe` call. All three should pass exactly as before. If any of them now fails while reaching the button, that points to the shared helper, which is the single place to fix.